The dashboard fetch worker only works when it gets the concrete service and settings repository classes. It casts both, builds the summary request and reads the stored notification condition by hand, so any other repository (a fake in tests, for example) throws ClassCastException and lands in the generic fetch-failed path. It also calls the wrong manager method on its failure and skip paths, and its logger and condition-field names no longer match what the display worker uses. The worker should go through the repository interfaces, cancel notification display when it gives up, and keep the same outcome and logging behaviour.

Right now `doWork` casts `serviceRepository` to `GameLauncherServiceRepositoryImpl` and builds a `RemoteQueryTask` on its `remoteService` with "DAY_7" and 1. It takes the first successful emission and casts it to `DashboardSummaryResponse`. For the stored condition it casts `settingRepository` to `GameLauncherSettingRepositoryImpl`, observes the raw preference string "pref_key_dashboard_notification_condition", and runs it through `SwitchedFlowCollector` before casting the result to `DashboardNotificationConditionData?`. The comments admit that any other implementation throws ClassCastException, and the catch block turns that into FETCH_FAILED. So the worker depends on implementation details it has no reason to know, and it can't be exercised with a fake repository at all.

Both interfaces already offer what I need. `settingRepository.getDashboardNotificationCondition()` is what the display worker reads with `first()`, so the fetch worker should read the condition the same way. Then both workers agree on how the stored value is decoded. On the service side I'll call the interface method that returns the DAY_7 summary directly. It's named `fetchBanners`, which is an unclear name for a summary call. Before I rely on it I need to confirm it really hits the dashboard summary with period DAY_7 and returns a `DashboardSummaryResponse`, and I'll put a comment next to it saying so. I'm not keeping the casts and just moving them, because that keeps the brittleness I want gone.

The play-time parse currently goes through `parseToLong` on a nullable `statData`. I'll use `toLongOrNull() ?: 0L` so that a missing GAME_TOTAL_PLAYTIME entry, a null value or a non-numeric string all come out as 0. That falls under the `< 30L` check and takes the not-enough-playtime failure path, which is what should happen when there is no usable data. I should check that `parseToLong` didn't treat anything differently, for example decimals, before dropping it.

The three exit paths (not enough playtime, NO_DATA, and the catch) all call `dashboardWorker.refresh()` and then `cancelShowNotificationWork()`. The intent in each case is to stop the pending notification display, not to reschedule anything, so they should call `cancelNotificationDisplay()` on `DashboardWorkManager`. I need to confirm that method exists there with that meaning. The results stay as they are: failure for low playtime and for exceptions, success for NO_DATA and for the normal finish.

There are other mismatches. The display worker reads `conditionData.nextNotificationType`, so the condition this worker saves must be built with `nextNotificationType`, not `notificationType`. The logger moves to `app.bigdata.logger.DashboardFlowLogger`, whose method is `logDashboardFlowStatus`. The display worker and the alarm receiver are switching to it too, so every `logFlowStatus` call here changes with them. After that the unused imports can go: the two impl classes, `successFlow`, `RemoteQueryTask`, `SwitchedFlowCollector` and `parseToLong`. The rank-data use case has the same cast-to-impl pattern and is being moved onto `observeRankList` alongside this.

For tests, I'd run the worker with fake repositories. Cases to cover:
- A summary with GAME_TOTAL_PLAYTIME below 30, missing, or unparsable should log FETCH_FAILED_WITH_NOT_ENOUGH_PLAYTIME, call `cancelNotificationDisplay`, and return failure.
- A null stored condition should store NO_DATA in `nextNotificationType`, log NOTIFICATION_SKIPPED_NO_DATA, cancel display, and return success.
- A normal case should save the period and total and log FETCH_SUCCESS.
- A repository that throws should log FETCH_FAILED and cancel.

The key point to pin down is that fakes no longer hit a ClassCastException.